When a user taps a content button in Kids World, the toast shows the wrong message. It says something about mail when delete mode is on, and it talks about receiving coins otherwise. In delete mode the toast should tell the user to use the delete button. Otherwise it should say that a download is in progress. Misleading toasts confuse children and parents about what the app is doing.

Right now, in the two `Runnable` bodies in `Kids_World_Button`, the toast branches on `pagelayer.is_delete`. In delete mode it shows `R.string.can_not_sendmail`. In the other case it shows `R.string.receive_coin`. Neither string matches the situation. They look like placeholder resource IDs that were never replaced with real messages. The fix is to pick resource IDs whose text fits. I use `open_delete_button` for the delete branch and `downloading` for the other. `downloading` already exists. `open_delete_button` is one of the new string entries that also need adding to the resources, and its translated text belongs in the strings files.

I keep the `is_delete` condition and the `runOnUiThread` wrapping as they are. Only the message IDs change. `PageLayer` has the same `can_not_sendmail` / `receive_coin` pattern in several spots and gets the same swap, so both classes stay consistent. Its no-response toast changes to `check_purchase` as well. A test should check that tapping with `is_delete` true shows the delete-button text, and tapping with it false shows the downloading text. I should also grep for any remaining misuse of `can_not_sendmail` and `receive_coin`.